Several NetworkSession fields and a method have names that misdescribe what they hold. `opponentCondition` actually holds the game played against the computer. `currentUserId` and `matchesUserId` actually deal with the name of the network game already accepted. Readers get misled, so the names should say what the data is.

Today `opponentCondition` is set by the main menu when a computer game starts. CpuPlayer reads it, and so does GamePresenter for any option other than 1. It never holds an opponent's condition. `currentUserId` is written by GameStartPresenter under the session lock, to agree to a game name only once. `matchesUserId` compares an incoming Game_ID against it in the messaging service. None of this is a user ID.

I will rename these to `computerGame`, `acceptedGameId` and `isAcceptedGame`. The behaviour stays the same. The method still throws on a null argument, and a null stored ID still simply doesn't match.

Every reference has to move together: the main menu, CpuPlayer, the GamePresenter constructor and its javadoc, GameStartPresenter's check under the lock and its comment, both checks in the messaging service, and ComputerGameTest. The messaging service's comment still talks about the game ID matching "the user ID", so it probably needs a look too.

No new test is needed. The existing ComputerGameTest, once it uses the new field name, should keep passing unchanged.